Searching a book through the launcher's page opener should look only in the body. It should never return a second hit from the separate notes section for the same footnote text. Today nothing checks this, so a duplicate or note-side hit could slip in unnoticed.

The launcher test already checks `MCBookViewerLauncher.openPages` with a query limit of 20. It looks for paragraph text, confirms the snippet begins with the match and is 20 characters long, and confirms an absent word yields nothing. It never covers text that lives in both the body and the notes. The test book carries a footnote text (`TestBooks.NOTE_TEXT`). Whether the search today scans only the body range or also the note range still needs a look; the section ranges for body and notes are separate, so a stray scan of the note range is plausible.

I want the test to pin the behaviour with two checks. Exactly one result must come back for `NOTE_TEXT`. That result's string must start with the note text, which places the hit where the text stands in the body. One caveat: comparing a prefix of `resultString` assumes `NOTE_TEXT` fits within the 20-character snippet. I should confirm that, or the substring call fails before the real check runs.